The onboarding step handlers do not build against the current fragment setup. ButtonElevationUpdater reads a raw `binding` field of an untyped binding reference, casts it to an old holder type, and assigns its captured fragment before the superclass constructor runs. It also reads a `MainFragment.defaultFlag` value that nothing uses. The handler should work with the fragment's typed onboarding view binding and compile cleanly. The elevation behavior must not change.

Right now ButtonElevationUpdater works out an `elevated` flag from the current action's ordinal. Ordinal 0 uses the filter-visible flag, 1 uses the select-destination focus, 2 uses the other-destination focus, and anything later is false. It then reads `baseFragment.binding` as a BindingRef, null-checks it, casts it to ViewBindingHolder, and sets `elevatedView`'s elevation from one of two dimension resources. MainFragment now extends BaseFragment with the onboarding binding as its type parameter, so the binding is probably reached through `getBinding()` as an androidx ViewBinding rather than a public field. The old holder type is replaced by OnboardingBinding. The unused `int flag = MainFragment.defaultFlag` read is dead weight tied to the old fragment, so I drop it. The constructor assigns `this.fragment` before `super(2, continuation)`, which Java rejects, so the super call has to come first.

I keep the same pattern as before: fetch, null-check with CommonUtils.checkNotNull, then cast. This matches FilterButtonUpdater, which is getting the same treatment. I could make the cast unnecessary through generics, but that would diverge from the sibling handlers. FilterSortClickListener and MainFragment's own imports also move to OnboardingBinding. A test should pin down that each of ordinals 0, 1 and 2 picks its own flag and later ordinals pick the non-elevated dimension. It should also check that a missing binding still throws rather than silently skipping.